ZeroPadding fails a round trip when the padding fills all but one byte of a block. A one-byte message padded to a block of 8 comes back from decrypt still padded instead of as the original byte. Decrypt should return the original message whenever the padding is shorter than a block.

In ZeroPadding's decrypt, the last byte gives the padding count, and a guard decides whether that count is plausible before the loop checks from the back that the padding region is zero. The guard is `count < i - 1`, but the comment above it says the padding only has to be smaller than the block size, and `i` is probably that block size. For one byte padded to 8, the count is 7, so `7 < 7` is false and the padding is never stripped. Padding one less than a block is legal, so the bound is off by one.

I am relaxing the guard to `count < i` to match the comment, rather than changing how encrypt writes the count. That keeps the format that already exists. The zero-scan loop also depends on `count`, so I still need to check that it handles the largest count correctly. A test in DroidXLibraryServiceTest should encrypt {'a'} with block 8, decrypt it with block 8, and assert the original array comes back.